When a new workout is added and the logbook is saved, an older entry whose duration is written without a colon (for example "90") has to survive unchanged. Today it may be lost or rewritten on that save. Separately, applying a workout whose time is still 00:00:00 must not create a tour: the user gets an error and can cancel. The goal is that saving never silently damages or pads the logbook.

The logbook stores each workout as a semicolon-separated line, such as "Old ride;90;20.0". Durations normally look like "01:30:00", but older or hand-edited entries can hold a plain number. My guess is that the save path parses every tour's duration and then writes it back. A value without a colon probably fails to parse, and the entry is then dropped or mangled. The fix I want is that such a value is kept exactly as it was read. Reformatting it into hh:mm:ss would be wrong, because "90" could mean minutes or seconds, and guessing risks corrupting the user's data. Keeping the raw text is the smallest and most honest behaviour.

The second case is the workout dialog. If the user sets a distance but leaves the time at 00:00:00 and presses Apply, an error should appear, the dialog should stay open, and after Cancel the total number of tours should be zero. I still need to check where Apply validates its input, so that an empty time cannot reach the data model.

I'll pin both down in the tests. One seeds a logbook dated today with a colonless duration, adds a new workout, and asserts that both the old and the new line are in the file. The other drives the dialog through Apply, the error, and Cancel, then asserts that getTotalNumTours is 0.